The click wiring in the journey detail rows uses a chain operator named `t`, whose meaning is unclear from its name. The same kind of chain is written with `.map` in one spot and `t` everywhere else. That makes it hard to tell what each stage does to a click before it reaches the adapter's shared click subject. The wiring should read as plain, standard mapping stages. Every stream should still deliver events that subscribers can tell apart by what was clicked.

Today each row view exposes disruptions, custom-link and stop click streams, and all of them subscribe into `adapter.clickSubject`. On the way there, each stream passes through `t(...)`, given a mapper such as `ClickMappers.MOBILITY_STOP_CLICK`. The mobility disruptions stream also runs a `DispatchAdapter(29, this)` stage ahead of its mapper. The transit disruptions stream already does the matching step with `.map(new MultiModeHandler(29, this))` and then uses `t` for its mapper. So within one method, two spellings do what is probably the same job. Because one subject takes every stream, subscribers can only tell events apart by what the mappers produce.

I am making the mappers explicit RxJava `Function`s. Each one turns a click into a `Pair` of a kind string, like "transit_stop", and the click payload. Once they are plain functions, the natural stage is the standard `map`, so every stage becomes `.map`. That is better than keeping the unclear `t` alive by wrapping the functions to suit it. `map` in RxJava 3 rejects null results, which is fine here because the mapper always builds a new `Pair`. I still need to confirm that `DispatchAdapter` is usable as a `map` function, as `MultiModeHandler` already is.

The destination stop stream in `DisruptionAndStopViewHolder` uses the same pattern, so it gets the same treatment. Otherwise one holder would be left on `t`. A test should emit a click on each stream of the mobility, transit and destination rows. It should check that `clickSubject` receives a pair with the right kind and the original payload. For the two disruptions streams, the payload should be whatever their extra stage produced first.